The meet helper utility and the board model used by meet code are named `BinderUtil2` and `Binder2`. The names are unclear and say nothing about their role. Callers across the meet and push-handling code should use descriptive names so readers can tell what they are dealing with.

Today `PushActionHandler` imports `app.util4.BinderUtil2` and calls `BinderUtil2.fetchBinder(boardId, ...)` when a board-related push arrives. It also imports `app.model.Binder2`. Other meet code uses the same pair: `BinderMeetPresenter`, the Kotlin extensions in `app.meets`, and `MeetUtil`, for `isSameMeet`, `getStartTime`, `eightHoursMillis` and `isScheduledMeetStartable`. The trailing "2" gives no hint of purpose. I am renaming the utility to `BoardMeetUtil` and the model to `UserBoard`, since it represents a user's board and the helpers are meet-specific.

I prefer a plain rename to a wrapper or alias. Keeping both names would leave the confusion in place. The rename touches every importer and every generic type argument, such as `ResultListener<UserBoard>` and the `onPagesChanged` signatures, so all of them must move together or the build breaks. In this file the behaviour of the `fetchBinder` call is unchanged. There is no new logic, so compiling cleanly and the existing push and meet tests passing are the check.